When someone creates an on-duty request and the server call gets no reply, the screen shows nothing and the submit button stays disabled. The user can't retry without leaving the form. A call with no reply should show the "empty result" message and make submit usable again, as the edit/cancel screen does. Separately, the database helper should also be closed when loading fails with a null pointer.

Right now the submit handler calls `setClickable(false)` on `vI_OD_submit` before sending. The validation failures and the offline branch re-enable it. `afterDownload(String result)` only acts when `result` is non-null: it builds the result dialog, and that dialog finishes the activity. With a null result nothing happens, so the button stays dead and the user gets no feedback. I'll add an else branch to that null check that sets `vI_OD_submit` clickable again and shows the "empty result" toast. That matches the edit/cancel screen, so both forms behave the same. The comments on the submit case and in `afterDownload` need updating too. A test should make the create call fail and press submit. It should then expect the toast "empty result" and a clickable submit. After that it lets the server answer and checks that a retry still produces the created dialog.

Elsewhere in the file, a try block calls `mSqliteHelper.close()` at its end, but a `NullPointerException` skips that call and the helper stays open. I'll put the close in a finally block. On the normal path the helper then gets closed twice. That is probably harmless, but it still needs a look.